The holiday admin endpoints fail badly on incomplete or malformed input. A holidayCategory request without the category query parameter crashes instead of returning 400. Posting a category whose holiday date is badly formed can leave stored holidays damaged. A missing CategoryName or Holiday array causes a crash. Database errors of unrecognised kinds are silently swallowed. The "no holidays" response has a garbled JSON key. The earliest near-term holiday is reported incorrectly. Bad input should get a clear 400, existing data should stay intact, and real errors should surface.

In the holidayCategory handler, the code gets a database connection first and then calls toUpperCase on strHolCat. When the category query parameter is absent, strHolCat is null and the call throws, after a connection is already open. I will check strHolCat for null first and return Status.BAD_REQUEST with a short JSON error message. Only after that will I call holMgt.getDBConnection(), so a rejected request never opens a connection. The same idea applies in deleteHolidays. There I will move getDBConnection into the branch that has already upper-cased the category and holiday names. In the add-holidays method I will also stop opening the connection at declaration. I still need to confirm that method gets a connection before it queries anything.

The "no holidays configured" response puts a fragment of JSON text, braces and quotes included, in as the key of jsHolidays. The result is a broken key. It should be the plain key ErrorMessage, with the category name in the value, and JSONObject can do the quoting itself.

Both category-processing loops call toUpperCase straight on the CategoryName value from the posted JSON, so a missing name throws. I will read it as a String and upper-case it only when it is non-null. For the add-holidays path, a category with no Holiday array currently reaches jsHolCatArray.iterator() and throws. I will return a 400 that names the category key and name instead.

The bad-date problem is one of ordering. In the add-category loop, the date string is parsed only when it is added to dtArray. That happens after the once-only operations for i==0 and after holMgt.executeQuery(strHolListQuery). A date like "1 June 2031" therefore fails only after the database work for that entry has run. That work probably touches the already-stored rows for a category that exists. I will parse strHolDate at the top of the try block, before any query, and reuse the parsed Date for dtArray. That way a ParseException fires before anything is written. I could validate all dates in a separate pass first, but parsing at the top of the try is the smallest change that keeps the loop's shape.

In the same loop, the ISSException handler compares e.getMessage() against two literal strings and does nothing else. Any other failure is swallowed and the loop carries on as if it worked. Calling equals on a null message would also throw. I will put the literals on the left of equals and rethrow anything that matches neither message. In the add-holidays method, the check for holidays within two days sets dtEarliest only when it is null, so it keeps the first such date rather than the earliest. It also needs to be replaced when dtEarliest is after dtHol.

Two tests should cover this. The first sends a GET to holidayCategory with no category parameter and expects a response starting with "400 ". The second adds a category "Parade" numbered 43 with a valid date 2031-06-01 and expects 200 with the Operation successful message. It then re-posts the same category with "1 June 2031" and expects a non-200 response. Finally it lists the category and checks that PARADE DAY with 2031-06-01 is still present, deleting the category before the assertion so nothing is left behind.